The web screen appends the signed-in user's token to every address it opens, and again when it refreshes a page after sign-in, whatever site that address belongs to. It also loads any http, https, ftp or file link inside itself, where the page's scripts reach the app's bridge. It allows file access and mixed content too. Only the app's own H5 pages should receive the token and load in this screen. Any other link should be offered to another app instead. File access and mixed content should be turned off.

When the activity starts with a non-empty url and the user is signed in, it appends "os=Android&token=Bearer " plus the token, using "&" or "?" as needed, with no check on where the url points. The refresh path after sign-in does the same: if the current WebView url lacks "token=Bearer ", it adds the token. urlCanLoad accepts anything starting with http://, https://, ftp:// or file://, so any such page stays inside this WebView next to the bridge. Every other url goes to startThirdpartyApp. The settings also call setAllowFileAccess(true) and MIXED_CONTENT_ALWAYS_ALLOW.

The cause is the same in every spot. The code decides by scheme and never by origin, although the app already has a build constant, BuildConfig.IP_H5, that names the base of its own H5 pages. I plan to make that prefix the single test. The token is appended at start only when the url starts with IP_H5. The refresh path adds the token only when it is missing and the url starts with IP_H5. urlCanLoad becomes just url.startsWith(IP_H5), so anything else falls through to the existing third-party path, which asks the user before handing the link off. I considered keeping the scheme list and adding a host check on the side. But having two rules for "ours" invites drift, and the constant is already the app's own definition of its pages. I will also set file access to false and mixed content to MIXED_CONTENT_NEVER_ALLOW, and update the Chinese comment on that line to match.

There are edge cases in the prefix match. The same host over the other scheme does not match, so it gets no token and counts as foreign. That is intended, since IP_H5 names the exact base. Whether a lookalike address could share the prefix depends on how IP_H5 ends, for example with a trailing slash or without. That probably needs a look at the constant. In the refresh path, getUrl is dereferenced before my check just as before. I am not changing that, but the ordering of the conditions does not make it worse. Pages that legitimately relied on file:// or plain http subresources will stop loading them. That deserves a glance at what the app's H5 pages actually pull in.

No other call sites in this file need the token change. The test class needs an open overload that takes a url, plus a helper that reads the last loaded url from the WebView shadow.

The tests should pin down several things. An own page still gets "&os=Android&token=Bearer …" appended. A foreign https page and the http form of the own host both load exactly as given, with no token. Through the WebViewClient, shouldOverrideUrlLoading on an own url loads it. On a foreign url it leaves the last loaded url unchanged and shows the "是否允许打开第三方应用" dialog. The test should also assert that file access is off and that the mixed content mode is NEVER_ALLOW.